When a node's display text contains the sequence "]]>", the generated XML is malformed, because that sequence ends the CDATA section early. Any display text, including text with "]]>", should come out as well-formed XML and parse back to the same characters.

In toBytes, each node's displayText goes inside a single "<![CDATA[" … "]]>" wrapper with nothing changed. The comment there explains why: CDATA lets the text carry characters such as < and & without escaping. The one thing CDATA cannot hold is its own terminator. An embedded "]]>" closes the section, and whatever follows leaks into the markup. Entity escaping will not help, because entities are not expanded inside CDATA. Dropping CDATA would mean escaping every < and &, which gives up the reason it was chosen. So I split the section instead. At each "]]>" I emit the text up to and including "]]", then close the section, open a new one, and carry on from the ">". The parsed text is unchanged.

I do this in a small static helper that scans with indexOf and builds the result in a StringBuffer, which matches the existing style. I wrap the value in String.valueOf so the helper always gets a String. A null displayText probably still comes out as "null", as plain append would give, but that is worth a quick check. Tests should cover text with no terminator (output unchanged), a single "]]>", several occurrences, "]]>" at the start and at the end, overlapping input such as "]]]>", and empty text. Each case should parse back to the original string.